Payment and transfer forms build their JSON request bodies with the in-house `JsonPayload` type. That includes the NCHL bill fetch and direct merchant requests, schedule add and edit, fund transfer, e-commerce top-up, Khalti and mobile recharge. These bodies should be built with Gson's standard JSON object instead. Then every request body is produced the same way and the in-house type is no longer needed.

In `NchlPaymentForm2`, both `billFetchRequest` and `prepareDirectMerchantPostData` create a `JsonPayload`, call `addProperty` with `RequestKey` names and form fields, and then hand the result to the Banking request builders. The Khalti view model shows the serialized text going into `setRequestBody` through `toString()`, and these methods probably do the same. The same construction repeats in many other forms, so I am switching all of them together. A partial switch would leave two ways of producing request bodies. I am writing the fully qualified `com.google.gson.JsonObject` at each site so no import has to change and there is no clash with any other `JsonObject` these files might see.

`JsonObject.addProperty` only has overloads for String, Number, Boolean and Character. I need to confirm that every value passed here, including the `String.format` results, fits one of them. Null field values need a look, because Gson turns a null into a JSON null and how that prints should match what the server accepts. After this, any `JsonPayload` import left in these files is probably unused and should go. A test should build each request from a filled-in form and check that the request body parses to the expected keys and values.